The adapter behind the draggable "my channels" grid is named Tracker, which says nothing about what it does. It is a channel adapter that supports drag-to-reorder: it swaps channels and hides the slot being dragged. Anyone reading DragGrid or the channel edit screen has to open the class to see what "Tracker" means. The class, and the code that uses it, should carry a name that describes its role.

DragGrid casts its adapter to Tracker in three places. When a drag ends, it calls setDragFinished(true) and then notifyDataSetChanged. In exitEditMode it calls setDragFinished(false). After the last swap animation finishes, it calls exchange(originPosition, dropPosition). The class itself extends ChannelAdapter, keeps the channel list, a dragFinished flag and a hiddenPosition, so it really is a drag-aware adapter. The name Tracker hides that. I'm renaming the class to DragAdapter, and its constructor with it, since the constructor has to match. Behaviour stays exactly the same.

Every reference has to follow the new name. In DragGrid that means the import and the three casts. I'll also tidy the redundant parentheses and the `this.` in the casts while I'm there. In ChannelEditActivity it means the import, the field, the construction, and the notifyDataSetChanged call in changed(). I'm renaming that field from tracker to myAdapter so it pairs with otherAdapter. Any other references to Tracker elsewhere in the project probably exist only in these places, but I still need to search for them so nothing fails to compile. There is no behaviour to test beyond a clean build and a quick drag-to-reorder check: the order should still swap and save.